EtchedBorder's etch style is picked with bare integers: 1 gives a lowered etch and any other value, such as 0, gives a raised one. Callers in DatePanel and the font chooser pass these literals, and readers cannot tell which look they get. The style should be chosen by name, with LOWERED and RAISED, both inside the class and at every call site, and the rendering should stay as it is today.

Right now the no-argument and two-color constructors delegate with the literal 1. In paint, `this.type == 1` decides whether the outer rectangle uses the shadow color and the bottom and right lines use the highlight, or the reverse. A comment in the default constructor already has to explain that 1 means shadow outside and highlight inside, and that any other value swaps them. The code is hard to read. I'll replace the literal 1 in both constructors and in both comparisons in paint with LOWERED. Call sites should use EtchedBorder.LOWERED for the old 1 and EtchedBorder.RAISED for the old 0. The constants probably need to be declared on EtchedBorder with LOWERED equal to 1, so the comparison behaves exactly as before. RAISED should probably be 0, because the font chooser passes 0 today.

The condition stays an equality test against LOWERED, so any value other than LOWERED still renders as raised. That keeps existing numeric callers working. I won't add validation, because that would change behavior. I'll update DatePanel (1 → LOWERED) and the four TitledBorder panels in the font dialog (0 → RAISED). Other callers of the int constructors still need a search. A test should check two things: the default and two-color constructors produce the same colors as an explicit LOWERED, and RAISED swaps shadow and highlight on the outer rectangle and on the bottom and right lines.